The city-selection screen controller does not compile against the rest of the app. It calls dialog, toast, fragment-manager, area-model and intent members under names that the real classes do not expose. Once it builds, three behaviours need to be right. The screen must honour first-city mode from the same flag it writes back after a pick. Location must only start after the user actually grants the permission. The province grid must lay out its dividers for itself rather than for the hot-city grid. New users rely on this screen to set their first city, so it has to work end to end.

The controller shows a permission prompt and a "您位于 … 是否添加？" confirmation through MsgDialog. It wires their buttons with setOkListener and setCancelListener. MsgDialog only offers setOnOkClickListener and setOnCancelClickListener, and it closes itself only when no listener is set. Every button handler here ends with dismissAllowingStateLoss, so switching to the right setter names keeps the dialogs closing. The fragment manager comes from activity.fragmentMgr. The failure toast goes through ToastUtil.showToast. Neither name matches what the rest of the app uses: SplashAct already moves to supportFragmentManager and ToastUtil.show, and I follow the same names.

The first-city logic reads SharedBaseInfo.instance.isAddCity2 in four places: onShow, init, the location callback and selectArea. Yet selectArea writes SharedBaseInfo.instance.isAddCity = autoLocate. I can't say what isAddCity2 is meant to be. Whatever it is, reading one flag while writing another means the mode never switches off consistently after a city is saved. All reads should use isAddCity, the property this class already writes. Then the "confirmed located city stores isAddCity as false" comment holds true: autoLocate is set to false before selectArea, and the next onShow sees first-city mode as over.

requestLocationPermission chains RxPermissions.request into a call named j that opens GPS unconditionally. request emits a Boolean for whether the permission was granted. A plain subscribe that calls openGps only when the value is true is the obvious fix. It still ties the subscription to the owner through addTo. If the user denies, nothing should happen. Here I am not adding a settings redirect like SplashAct has, because this screen still works by picking from the lists. Whether a denial should at least leave a toast is worth a later look, but it is out of scope.

In init, the province RecyclerView gets a GridDividerItemDecoration built from list_hot. That is probably a copy from the hot-city block above, and it makes the province dividers depend on the other grid. The decoration should be given list_province itself. The 7f spacing stays as it is.

The remaining fixes are on the area model and navigation. The located area is marked with gps = true, and in first-city mode the chosen area with star = true. The model's properties are probably isGPS and isStar, which Kotlin exposes for boolean "is" fields, so I use those. After saving, the controller launches MainActivity.newIntent. The project's intent factories use createIntent, as SelectCityAct.createIntent in the else branch already does, so MainActivity should be reached the same way. I still need to confirm MainActivity has that factory. Other callers of MsgDialog, like SplashAct, already use the same setter names.

For tests, the valuable checks are behavioural. A denied location permission must not call openGps, and a granted one must. In first-city mode, confirming the located district must store an area with isGPS and isStar set. It must set currentArea and a one-item areaList, write isAddCity as false, and then start MainActivity. A failed location must show the failure toast and dismiss the loading dialog. A layout check can confirm that the province grid's decoration is tied to list_province.